The friend search screen's code uses names that say the wrong thing. The list that backs the results adapter is called `mStringList`, but it holds search result entries (user records with id, username and image), not strings. The search method's parameter is called `mUsername`, yet it is the free text typed into the search box and sent as the request's "parameter". These names mislead anyone reading or changing the search flow. I want the field and the parameter renamed to say what they hold. Searching, paging, clearing and opening a user's profile must behave exactly as they do today.

In this activity, one list of `searchModel.DataBean` is created in `initData` and handed to `SearchFriendAdapter`. Every other part of the screen then works on that same instance. The text listener clears it and resets `page` when the box changes. The empty-box branch also sets `size` to 0. The item click handler reads `getId()` and `getUsername()` from it to build the intent for `UserInformationActivity`. The back button clears it when the box has text. The success callback in `searchFriends` appends each returned entry after defaulting a null image to an empty string. The field is named `mStringList`, which suggests plain text rows. It does not describe the user records it actually holds.

The same goes for `searchFriends(final String mUsername, int page)`. The argument comes from the trimmed search box text and is posted as "parameter". It is a search keyword, and nothing in this method restricts it to usernames. The `m` prefix also makes it read like a member field when it is a local parameter. I am renaming the field to `mResultList` and the parameter to `keyword`. That keeps the `m` prefix only where it means a member, as the rest of the class does.

The code suggests a larger cleanup: the repeated "clear, then notifyDataSetChanged" sequence could become a helper. There are also oddities like the lowercase `searchModel` class and `msearchModel` field, and the `mSearchBtn` name for what is really an input box. I am leaving those alone. Renaming the model class reaches into other files. Pulling out helpers changes structure rather than naming, and this task is meant to be a pure rename with no behaviour risk. The log tags such as "mSearchResult" and "initDatainfor" stay as they are, since they are just strings.

The main thing to get right is completeness. The field is referenced inside anonymous listener classes and inside the `StringCallback`. A missed reference would fail to compile, which is at least loud, so a build is the first check. Inside `searchFriends` I need to check whether `mUsername` is used anywhere beyond the params call, for example in the callback bodies further down, since it is declared `final` for that reason. Every use has to become `keyword`. I also note that `page` as a parameter shadows the field `page`. I am deliberately not touching that, because changing it could alter which value the request uses.

The same kind of renaming is happening alongside in sibling screens. The dynamics list becomes `mDataList` with a clearer intent variable. The notice screen's adapter and model get notice-specific names. The details screen's vague locals and method names are also renamed. I will follow the same spirit here without changing any keys passed in intents, such as "rpid" and "username".

A test should pin down that behaviour is unchanged. Typing a keyword resets to page 1, clears the results and issues a request with that keyword as "parameter". Clearing the box empties the list and sets `size` to 0 so scrolling does not load more. Tapping a result passes that entry's id as "rpid" and its username. The back button empties the list when text is present and finishes the activity otherwise. The adapter must still be bound to the same list instance that the callback fills.